The cross-promo refresh task does not build against the rest of the project. Its calls to request a redraw, write a log line and send the image download request go through `com.badlogic.gdx.Gdx`, which probably does not resolve here. The task needs to reach graphics, logging and networking the way the rest of the codebase does, so it compiles and runs with unchanged behaviour.

Today `run()` does three things through framework globals. When rendering is not continuous, it checks `isContinuousRendering()` and calls `requestRendering()` on the graphics object. When the promo is not yet loaded, the URL starts with "http" and `screen.table` exists, it logs "Loading crosspromo img: " plus the URL under the "cp" tag. It then builds a GET request with `com.badlogic.gdx.v` and passes it to `sendHttpRequest` with a `TextureDownloadCallback`. All three go through `Gdx.graphics`, `Gdx.app` and `Gdx.net`. In this project the global holder appears to be `com.badlogic.gdx.h`, and `Gdx` is probably not defined, which is why the task fails to compile. The name `h` is unclear, but it is what the surrounding code uses.

I am not adding a `Gdx` facade. I am pointing each call at the matching static field: `h.b` for graphics, `h.a` for the application logger, `h.f` for networking. I still need to check that those fields have these types. The conditions, log text, request setup and exception handling stay the same. Other classes that still refer to `Gdx` probably need the same change and need a look. The main check is that the project compiles. After that, a check can confirm that a non-continuous render still gets a redraw request, and that exactly one request goes out for an "http" URL once the table exists.